When a user resumes a pending PayPal subscription from home, or picks PayPal while upgrading, and PayPal declines the order, nothing is shown. The user cannot tell the payment failed. A declined PayPal order should show its reason the way a card decline does, and nothing should be recorded as paid.

At home, LoginViewModel.startPaypal registers PayPal callbacks for the pending plan, and the only one it registers is for approval. An approved order is captured, recorded, and the subscription status is refreshed. A declined order hits no handler, so the screen stays silent. PaymentPaypal has the same gap: it sets up only the approval-side callbacks. Following the card path, I add an error callback in both places. It toasts "Error : " followed by the reason PayPal gives. Records and status stay untouched, so premium remains 0. The upgrade flow also needs a way into PaymentPaypal, so PlansAdapter gets a per-plan PayPal button. That button shows only when the settings carry a PayPal client id and a currency.

In the pending-payment test, the first home visit ends in a decline. Right after that, the test should assert that the latest toast reads exactly "Error : The payment was declined." and that premium is still 0. A second visit is then approved through the test's own hook, and it should still be recorded. A new settings test covers the upgrade path. It opens the plans, taps PayPal, and checks three things: PaymentPaypal is the current screen, the decline toast appears, and premium stays 0.